Several calls pass bare 0 as the mode or flag argument: the Base64 decode of image data URLs, and getSharedPreferences across the app and its tests. Readers cannot tell what 0 means without a comment or the docs. Each call should use the platform's named constant, with behaviour unchanged.

In MultiModeDelegate, the data URL path calls Base64.decode(encoded, 0). Only a comment says that 0 is Base64.DEFAULT. Elsewhere, every getSharedPreferences(p3_2.p, 0) call works the same way: in ColorPreviewHolder, ActionClickListener, DelayedUpdateRunnable and p3_2 itself, plus DrawScreenTest and LessonsMenuTest. There 0 stands for Context.MODE_PRIVATE. The values are correct. They just aren't self-describing, and the comment can drift away from the code. I'll replace each literal with Base64.DEFAULT or Context.MODE_PRIVATE. Both are compile-time constants equal to 0, so nothing changes at runtime. I'll also trim the decode comment down to the part that still adds information, that malformed Base64 throws IllegalArgumentException.

The test files need an import of android.content.Context where one is missing. LessonsMenuTest uses the fully qualified name instead, matching how it already refers to p3_2. No new behaviour needs testing. The existing tests should still pass: a decoded base64 data URL yields the same bytes, and preferences written under one call site are read back under another.